The GroupMap setters name their parameter `ce`, and the Javadoc reads "the ce", which says nothing about what is passed in. These entity classes should use descriptive parameter names with matching Javadoc, so readers and IDE hints show what each argument means. Behaviour must not change.

In GroupMap, `setGroupItems(ArrayList<CustomEntity> ce)` assigns the list to `mGroupItems`. `addGroupItems(CustomEntity ce)` appends one entity to it. The name `ce` is only an abbreviation of the type, and the "@param ce the ce" tag explains nothing. I am renaming the parameters to `groupItems` and `groupItem`, which follow the field and the singular/plural meaning, and rewriting the @param lines to match. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The public method names stay as they are, even though `addGroupItems` takes a single item, because renaming it would break callers.

The same cleanup applies to the sibling entities. FacebookAlbum's `setActionData` parameter becomes `actionData`. The loop variables in Pois and OfflineCalls get clearer names. RegisterToken's `toString` drops its pointless temporary. Nothing new needs a test. Any existing tests should still pass unchanged.